The level-grid display helpers no longer fit the level model they serve. They compare a level's state against a nested enum that is not the state type the view model now assigns. They read an image-template property and level fields under names the item and the levels manager do not use. Their Glide chain calls methods with unclear short names. The level cells, meaning the state background, the number colour and the preview image, should again build and render from the current model. Each preview should load from the template filled with the number of the level at that item's index.

These extension functions style a level cell. setLevelBackground picks one of three background drawables from the item's state. setLevelNumberTextColor uses the primary text colour for the current level and the disabled colour for disabled and passed levels. setLevelBackgroundImage fills a URI template and loads the result through Glide into a CustomViewTarget. A failed load does nothing, so the background already set stays. The trouble is that the names here have drifted from the model. The when blocks match on LevelBaseItem.LevelItem.State, but the view model assigns levelState from LevelState and compares against LevelState.DISABLED, so the branches probably no longer match the type at all. The image helper reads item.imageUriTemplate, but LevelItem carries levelImageUriTemplate. It also calls imagesManager.getLevel(item.item.level).id, while the view item now exposes levelIndex and the manager's level probably exposes levelNumber.

I will switch both when blocks to LevelState and keep the same mappings. Each branch keeps its drawable and each state group keeps its colour, so how a cell looks does not change. The when stays exhaustive over the three states, with no else branch, so a new state added later forces a decision here instead of falling through quietly. The image helper should read levelImageUriTemplate, look up the level by item.item.levelIndex, and put its levelNumber into the single %s. The KDoc and the inline comment need the same wording, because they still talk about an id and a level number where the code now uses a number and an index.

For the Glide chain I will use the public builder calls. .p(false), .s(DownsampleStrategy.c, CenterCrop()) and .j(...) have unclear names, and I read them as plain cropping and a placeholder. So I will write .centerCrop() and .placeholder(...). That also lets me drop the CenterCrop and DownsampleStrategy imports. I could keep the explicit transform call with its downsample strategy, but centerCrop() says what the cell needs, which is a cropped square preview, and reads much more clearly. I will keep the priority and the placeholder resource as they are.

There are a few edge cases to keep in mind. levelImageUriTemplate is becoming a non-null String, so String.format no longer has to deal with a missing template. Every item the view model builds gets either the remote or the local template. The index and the number differ, since the view model sets visualLevelNumber to levelIndex plus one. Passing the index where the number belongs would load the wrong folder, or one that does not exist, and then the failure callback would leave only the plain background. The adapter has to call these as extensions on the label and image views, and it passes levelItem.item for the state helpers and the whole LevelItem for the image helper.

A test should check that each LevelState maps to its expected drawable and its expected text colour. It should also check that, for an item at a given levelIndex, the URI handed to Glide is the template filled with the levelNumber that the manager returns for that index. It should cover both the asset template and the remote template, and assert that the index is never used in place of the number.